The calendar tile's click listener is written against a separate calendar tile type with its own host and scope fields, but the home tiles adapter builds these listeners by passing itself. The two no longer line up. I want the listener to take the adapter that actually owns it. It should launch through the same helpers the rest of the home screen uses, so that "add event", "open calendar", the refresh task and the action handler keep working from the adapter's tiles.

Right now `CalendarEventClickListener` stores a `CalendarTile` and switches on `variant`. Variant 0 builds an INSERT intent aimed at `CalendarContract.Events.CONTENT_URI` and hands it to `IntentLauncher.launch` with `calendarTile.host`. Variant 1 starts a `TileTask` (argument 15) in `calendarTile.scope` through `TaskLauncher.launch`. Variant 2 calls `handle(view, 4)` on the tile's `actionHandler`. The default branch opens the calendar app via `CalendarIntents.create(CalendarApp.Companion)`. Variants 0 and default both finish with `afterLaunch()`. `HomeTilesAdapter` creates the listener as `new CalendarEventClickListener(this, 3)`, so the constructor's parameter type is wrong for its real caller.

The straightforward fix is to retype the field, the constructor parameter and the local in `invoke` to `HomeTilesAdapter`. I keep the parameter name and the switch structure so the behaviour per variant stays the same. I could instead make the adapter wrap a `CalendarTile`, but nothing else in this class needs that type. The adapter is also already being moved onto named standard helpers such as the Kotlin `replace` and `filterNotNull`. So I'll launch activities through `ActivityStarter.startActivitySafely` with `getContext()` as the context, and start the task through `CoroutineLauncher.launch`. The scope it gets is the adapter's `calendarReader` field, whose name is unclear for a coroutine scope, so I should confirm it really is the scope meant here.

I still need to check that `HomeTilesAdapter` exposes `getContext()`, `afterLaunch()`, `actionHandler` (castable to `TileActionHandler`) and `calendarReader`, and that `TileTask` accepts the adapter as its first argument. A test should pin down each variant. Variant 0 starts an INSERT intent with the events URI and then calls `afterLaunch`. Variant 1 launches the task and starts no activity. Variant 2 delegates with code 4. The default branch opens the calendar app and calls `afterLaunch`.